Today getTimeStamp(time, pattern) throws IllegalArgumentException when the text does not fit the pattern or is null. Callers that build chart bars from a dateline want a plain value back instead, with 0 meaning "no usable time". That way a bad dateline does not abort the date-setting step.

Right now TimeUtil.getTimeStamp parses with a SimpleDateFormat in Locale.CHINA. It turns a ParseException or NullPointerException into an IllegalArgumentException with a message. In the two stock detail activities, the LASTDATE call sits inside a try whose catch takes Exception. So when a dateline fails to parse, the throw skips setting both LASTDATE and DATE. I want getTimeStamp to catch both exceptions in one clause, print the stack trace, and return 0. Then LASTDATE becomes "0" (0 / 1000) and DATE still gets set. I'm keeping the stack trace print so failures stay visible in logs. The Javadoc and the comments at both call sites need to state the 0 result. The surrounding try blocks may still be worth a look, since other code in them can still throw.

The edge case is that 0 is also the real epoch, but a dateline is not expected to parse to that instant. Other callers of getTimeStamp, including the one-argument overload, probably depend on the exception today, so I still need to check them. A test should check three things: a valid "yyyyMMddHHmmss" string gives the expected milliseconds, a malformed string gives 0, and null gives 0, with nothing thrown in any case.